SurveyApi declares its suspending calls with an opaque `d_2` completion type imported from `jk`. That makes the interface hard to read and hard to implement against. The three methods should take the standard Kotlin coroutine continuation instead, consistent with the other API interfaces being cleaned up alongside it.

Right now SurveyApi exposes getSurvey, getSurveys and postSurvey. Each one returns Object and takes a `d_2` completion as its last parameter. The name is unclear and says nothing to callers about what it is. The sibling interfaces, including QuizApi, GalvaRexService, UserRepository, SessionStore and AppStateSource, are all moving to kotlin.coroutines.Continuation in the same way. I will replace the import and the three parameter types with Continuation. I will keep parameter order, names and the Object return type exactly as they are, so the suspend-function shape stays intact. I will also update the Javadoc so it names Continuation.

There is no behaviour change in this file. The risk sits in implementers and callers of SurveyApi that still pass or override with `d_2`. Those will stop compiling, and they probably need a look and the same substitution. A compile check across the project is the real test. Beyond that, a test that calls a SurveyApi implementation from a coroutine should confirm that getSurvey and postSurvey still resume with their results.